The comment panel's load-more listener is written against unclear single-letter names (XRecyclerView2.a_2 with methods a and b). That makes it hard to tell which callback asks for the next page. It should use the readable LoadingListener API with onRefresh and onLoadMore, and keep the same behaviour.

Right now the presenter binds the new comments, clears state.pageComments, and then sets an anonymous XRecyclerView2.a_2 on getRvCommentList(). Its method a() calls viewModel.loadComments(state.page + 1), and b() is empty. The names say nothing. A reader has to guess that a() is the one that fires when more comments are wanted. The other presenters that set the same listener are moving to XRecyclerView2.LoadingListener with onRefresh and onLoadMore, so this call site has to match or it won't compile against the renamed interface.

I'll keep the mapping exact: the old a() body goes into onRefresh(), and onLoadMore() stays empty. I won't move the page request to onLoadMore, even though the name fits better and the comment says "load more". Pull-to-refresh is probably what fetches older pages here, and swapping the methods would change behaviour. A test should pin down that triggering refresh requests state.page + 1 and that load-more does nothing.